The `putParams` extension on `ContentValues` names its local `when` subject in snake_case. That breaks the Kotlin naming convention used elsewhere and draws style warnings. The local should follow camelCase, and how parameters are written to `ContentValues` must not change.

Today `putParams` walks the list of `EventParam`. It binds each `it.value` to a local called `param_value` in the `when` subject, then calls `put` or `putNull` under `it.name` depending on the value's type. Kotlin locals are expected in lowerCamelCase, so the underscore name stands out and probably trips the linter. The fix is a plain rename to `paramValue`. I am not restructuring the `when`, for example by switching to `it.value` smart casts inline. The bound subject is what lets each branch read `value`, `aDouble` or `aLong` without repeated casts, so I keep that shape.

The name is used in every branch that reads the value, including `NullLongValue` and `NullableStringValue`. Every reference has to be updated or the file will not compile. The variable is local to the function, so nothing outside this file is affected. Each branch still calls the same `put` or `putNull` with the same field, so behaviour stays identical. No new test is needed. Any existing test that checks each value type lands under its parameter name should keep passing unchanged.